Creature no longer fits the reworked level model. Rooms are now sectors that each entity keeps track of, and the blood effect and transforms have new interfaces. Creature still asks for a "region", matches portals by a target index, and drives the blood effect and fall tilt through methods that no longer fit. Creature should build and behave as before: blood shows above the body while the effect runs, dying creatures tip over, and line-of-sight and portal lookups work per sector.

Creature does three things against old interfaces. It draws the blood emitter while isActive() holds, placing it with setPosition at the body's top. It tips a dying body by translating fallTransform by -8 and applying it to the position. It traces line of sight from getRegion() and, when the ray hits, finds the portal whose getTarget().getIndex() matches the target's region. The blood emitter is now an animator that reports isAlive() and takes setOffset(x, y, z). Entities carry a sector through getSector(). The level's trace(int sector, Ray) casts through that room and the rooms it opens into, and each portal now exposes the room it leads to. That room gives its number through getSectorId(). So I am swapping to those calls rather than keeping a region field alongside the sector, which would drift out of sync with what the tracer's step keeps current.

For the fall, I express the -8 step as a rotation on the shared pool transform and compose it with multiply, which computes this = this * f. Angles are in degrees, so -8 is a per-tick tilt. I still need to confirm that the transform type offers setRotation. A sector of -1 is possible when the entity is off the map. The trace then returns early and the ray should register no hit, so probably the portal lookup never indexes with -1, but I'll check. A test should show blood drawn only while the animator is alive, and the body tilting only while m11 is positive. It should also show a hit ray picking the portal whose room id equals the target's sector.